People who want to try the app must register and confirm an emailed code before they can see anything beyond the guest screens. We want a way to pick one of the server's demo accounts, each with a role and a name, and be signed in as it straight away without an emailed code. The app also needs to be able to tell when the current user is a demo account, so other screens can treat such sessions differently.

This file already has a DemoRoleList composable that takes an onLoggedIn callback. The file has no code yet that asks the server which demo roles exist or signs one in. The server has two community actions for this, "demo_roles" and "demo_login". Both are being added to GuestApi.PUBLIC_ACTIONS so they can be called with no one signed in. I'll put a small DemoLogin object next to the list: roles() posts "demo_roles" to /api/community and maps the "items" array into Role objects holding key, role and name. If the array is missing it returns an empty list instead of failing.

login() posts "demo_login" with the chosen key and reads back a custom token. A blank token becomes a UserError with a bilingual "Login failed" message, so userText shows it properly. If someone is already signed in, I call AuthRepository.signOut(context) first. That way their local state gets cleared through the usual path rather than being overwritten by signInWithCustomToken. Awaiting the Firebase task keeps the whole thing one suspend call, which the list can run in its coroutine and then call onLoggedIn.

isDemo(uid) checks for the "demo_" prefix that the server puts on demo uids, and returns false for a null uid. This saves asking the server again for something the uid already encodes.

Tests should cover these cases:
- roles() returns an empty list when "items" is absent.
- login() throws UserError on a blank token and does not sign the current user out in that case.
- isDemo handles null, "demo_x" and ordinary uids.